The web page view still targets the old platform page and messaging API. It builds `MessageParams`, opens pages through `MessageCenter.open` and `openPage`, and overrides `refresh` and `initFrame`. It also sets frame fields that the reworked `NdFrameInnerContent` no longer has, such as `titleText`, `keepAlive` and the listener-typed `rightButton`, and it calls `updateTitleBar`. As a result it no longer compiles against the new base page and message center. The page needs to work on the new API again with unchanged behaviour: open a URL, optionally override the title and back-button text, and refresh web state when shown.

At the moment `WebPageView` passes its arguments through a `MessageParams` under key 120. `showWebPage` opens page 5001 through `MessageCenter.open`, and `showWebPageWithResult` uses `MessageCenter.openPage`. `refresh` forwards the app code to `webHelper.refreshState` before calling super. `initFrame` sets the title-bar flags, `titleText`, `rightButton` and `keepAlive`. On show, the page reads URL, TITLE and RETURN_STR from the params, removes them, overrides the title and return text when they are non-blank, calls `updateTitleBar`, and loads the URL.

The base page now declares its frame fields as `title`, `rightButtonListener` and `cacheable`. Its hooks are `initDefaults` and `createContentView`/`initContentView`, and arguments travel in `ParamBundle`. Sibling pages like `GameMainView` already map `open` to `showPage`, `openPage` to `sendMessage`, `refresh` to `onShowContent` and `initFrame` to `initDefaults`. I'll follow the same mapping here instead of adding a compatibility shim in the base class. A shim would keep two vocabularies alive, and the other pages are being moved anyway. I probably also need to replace `updateTitleBar` with `refreshTitle`, which the new base class says applies changed frame fields.

There is one real conflict. My private field `title` now shadows the inherited public `title`, and the base class reads that field for the title bar. If I keep the private field, `title = title` would silently write nothing useful. So I'll rename the argument holder to `titleArg`, as `FeedbackPage` does, and assign it into the inherited `title`. The default title from `StringRes.web_page_title` goes into `title` in `initDefaults`. `returnText` keeps its name and still applies. `cacheable = false` keeps the old non-kept-alive behaviour, and `rightButtonListener = null` fits because the old field was used as a listener.

Tests should check five things. A non-blank TITLE argument ends up in the inherited `title` after show, while a blank or missing one leaves the string-resource default. RETURN_STR reaches `returnText`. The params under 120 are removed after they are read, so a later show with no new params keeps the previously stored `url`, `titleArg` and `returnStr` instead of nulling them. `onShowContent` should still call `webHelper.refreshState` with the app code before delegating to super. Both static entry points should target page 5001.